On the check-in screen, pressing Up or Down while the missed-day payment dialog or the reward view is open moves the cursor underneath it. The dialog should stay tied to the day it offers, so that confirming pays for and rewards the right day.

In QianDao's key handling, case 11 (Up) and case 12 (Down) move `index` whether or not a dialog is open. Up jumps from the open-box button (30) to close (31), or moves one row up unless the cursor is already on the top row. Down goes from 31 back to 30. Neither checks `tankuang` or `rewardMode`. So with the dialog up, a stray Up or Down moves the selection. The following OK then probably acts on a different cell than the one the dialog offered. I'll break out of both cases at the top when `tankuang || rewardMode`. Blocking every key would be wrong, because OK still has to confirm the dialog. Left and Right probably deserve the same look.

The existing test picks any day from 2 on, so today's cell could sit in the top row, where Up does nothing anyway. I'll require day 8 or later. That probably puts today's cell below the top row, so a moving cursor would really show up. Then I'll press OK, Up, Down, Up, OK. The test should still see PID "29", `qd[today - 2]` set to 1, and exactly that day's `qdjl` reward added.